The rotating image view spins faster and faster and does more work than it should whenever something else makes it redraw while it is rotating. Each extra redraw seems to start another animation loop on top of the first. It should keep one steady rotation speed however often it is redrawn, and stopping should still end the animation.

Right now onDraw in RotationImageView posts a fresh RotationTicker with postDelayed(…, 50) on every draw while rotating is true. The ticker probably advances the angle and invalidates, which causes the next draw. That is fine when the ticker is the only thing drawing the view. But any other invalidate, from layout, a drawable change or a parent redraw, adds another independent ticker. From then on two or more chains run at once. The view spins faster, and each chain keeps posting for as long as it lives.

I will keep a single final ticker instance on the view. Each draw calls removeCallbacks on it before posting again, so at most one tick is ever pending, and extra draws only move the next tick later. A boolean "already posted" flag would work too. Removing and reposting is simpler and needs no bookkeeping in the ticker. I still need to check that RotationTicker can be reused, with no per-instance state that breaks on a second run. stopRotation keeps working as before: the next draw sees rotating is false and posts nothing. LoadingView has the same pattern and gets the same treatment. A test should invalidate the view several times during one interval and check that exactly one callback is pending and the angle moves by one step per tick.